When a customer submits a contact enquiry, only who sent it, the location and the time are stored. The subject and message text they typed are lost. Staff reviewing enquiries need that content, so the enquiry record should keep both the subject and the message body.

Right now the ContactEnquiry entity holds the customer id (idKupca), nnlocationId and dateCreated. ContactEJB fills those three, taking the customer id and location from ContactData (falling back to marinaProxy for the location) and the date from utilsEJB, before it inserts the row and raises a CONTACT_US alarm. Neither ContactData nor the entity has any field for what the user actually wrote, so the text never reaches the database. I'll add subject and message fields, with getters, to ContactData so the incoming payload can carry them. The entity gets matching properties, mapped with getter-level @Column annotations like the existing ones. ContactEJB then copies both values across before insertEntity.

The message can be long, so I'm mapping MESSAGE with length 4000. SUBJECT uses the default length. The CONTACT_ENQUIRY table probably needs SUBJECT and MESSAGE columns added by a migration, so that still needs checking. Either value may be null if a client omits it, and it is simply stored as null. A test should submit subject and message and assert that both are persisted on the saved enquiry.